The rotate buttons' touch handling in MagnifierActivity switches on raw numbers 0, 1 and 2 for the touch event action. That makes the press, tap and long-press logic hard to read and easy to get wrong. The handler should spell out which touch action each branch handles, and its behaviour should not change.

In onTouch for the rotate buttons, the switch on event.getAction() uses bare literals. Case 0 sets the view pressed and records lastTouchTime. Case 1 clears pressed and rotates the orientation on a short tap. Case 2 rotates the preview step by step once more than 500 ms have passed since the touch began. These literals match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I replace them with those constants. They are compile-time ints, so the switch stays valid and the bytecode is the same. I leave getAction() alone and do not move to getActionMasked(). Multi-touch pointer events would change meaning there, and this is meant to be a readability cleanup only. The same magic-number cleanup is going on elsewhere, for colors, visibility and orientation.

MotionEvent is probably already imported, since it types the event parameter, but I should confirm that. A test should check that a quick down/up rotates once in the right direction. It should also check that holding past 500 ms and then moving steps the preview.